The home module's tests check which screen was opened by passing the activity's name as a plain string, and the helpers for opening, closing and idling screens live only in the home module's test support. A misspelt or renamed activity is not caught until a test runs, and nothing ties the check to the screen that did the launching. I want these checks to name the real activity class and the launching screen, using helpers that other modules' tests can share.

Today the home tests call started("HomeSearchActivity"), started("LoginActivity") and so on, along with HomeTesting.idle, HomeTesting.closeAll and HomeTesting.open. The string form probably matches the next started intent by its short class name, taken from wherever the helper happens to look. So a class rename never breaks compilation, a typo shows up only as a runtime failure, and the check cannot tell which screen fired the intent. Because the helpers sit in the home module's test package, other modules would have to copy them to reuse them.

I want to move idle, started, open and closeAll into one shared place and switch started to take the launching activity plus the expected class. For fragment clicks in HomeTopBarTest and HomeTabTest, the launching activity is tab.getActivity(), since a fragment starts screens through its host. The targets come from several modules: ConversationActivity from the chat library, LoginActivity from the IM module, CitySelectActivity and HomeSearchActivity from home, and ProductActivity, HomeShopActivity, ShopListActivity and WebViewActivity from the shop and mine modules. That only compiles if the home test classpath can see those modules, which I still need to check. HomeTesting keeps the home-specific helpers such as homeTab, logIn and row.

There are a few edge cases. In HomeSearchTest the search screen finishes itself after launching, so the check has to read from that same instance. I have to keep a reference, search = open(), rather than chaining hotWords(open()). CitySelectTest's private open wrapper goes away in favour of the shared open(CitySelectActivity.class, intent). The tests should still pin down the intent's target class and its extras ("id", "ctag", "keyWord", "htmlurl"). closeAll still has to run in every tearDown.